The empty-state toggling in EmptyRecyclerView only responds to full data-set changes. When items are inserted or removed with the range notifications, the list stays hidden or shown wrongly. Swapping adapters also leaves the old adapter still observed. The empty view should track all data changes correctly.

Right now mEmptyObserver only overrides onChanged, which is where the view flips between visible and the empty state. RecyclerView adapters call onItemRangeInserted and onItemRangeRemoved rather than onChanged when callers use notifyItemInserted or notifyItemRemoved. The base observer's versions of those callbacks probably do nothing, so going from zero items to one, or back to zero, never updates the visibility. The simplest fix is to override both range callbacks and have them delegate to onChanged. That keeps the visibility logic in one place instead of copying the count check into each callback. Range changes and moves don't change the item count, so they can stay as they are.

setAdapter registers the observer on the new adapter, but it never unregisters it from the old one. So the old adapter can still drive this view's visibility after being replaced, and setting the same adapter twice would throw, since the observer is already registered on it. Before calling super.setAdapter I'll fetch getAdapter() and unregister mEmptyObserver from it if it isn't null. Tests should check that the visibility switches after a single-item insert into an empty adapter and after removing the last item. They should also check that changes to a replaced adapter no longer affect this view.